The integer that the pixel picker keeps while an editor effect waits for a sampled value has a misleading name and misleading comments. It is called a "selected preset", and the clear-key comments say it "restores the file name". What actually happens is different: the editor hands over an effect number, and on clear the picker writes a command token for that effect into the editor's current-file slot. Please make the name and comments describe this, so that later work on the effect flow is not misled. Behaviour must stay exactly the same.

When `EditorCanvas` sees `preset > 0`, it sets `PixelCanvas.needsReload`, stores the number in `PixelCanvas.selectedPreset` and clears `showMessage`. Later the user may press the clear key without a selection or grid mode active. In that case `__keyPressed` maps values 1 to 4 to fixed strings such as "Градиент4" or "Снег3" and writes them into `EditorCanvas.currentFile`. It then sets `EditorCanvas.flipped` and switches the display back to the editor. Those strings are tokens that tell the editor which effect to run. They are not a file name being restored, so "selectedPreset" and the comment both suggest the wrong thing. The value is really an effect that is still waiting to be applied.

I'm renaming the static field to `pendingEffect`. This is a pure rename, not a new structure such as a separate command field on `EditorCanvas`. The mapping and the `currentFile` handoff stay as they are, because the editor probably relies on `currentFile` carrying the token. Changing that contract would be out of scope for a naming fix. I'm also rewording the method header comment and the inline comment to say that the clear key names the pending effect and sets the command token.

Every reference has to move together: the declaration, the four comparisons, the reset to 0 in the static reinitialisation block, and the assignment in `EditorCanvas`. I still need to search the project for any other reader of the old name. The edge cases must keep working exactly as before. Values outside 1 to 4, including the reset value 0, leave `currentFile` untouched, while `flipped` is still set to true. A test should confirm both paths: a `pendingEffect` of 2 followed by clear produces "Мозаика3" in `currentFile` with `flipped` true, and 0 leaves `currentFile` as it was.